The top-level fragment manager that HomeActivity publishes for other screens to show dialogs is called supportFragmentManager1. The trailing "1" says nothing about what it holds, and it reads like an accidental copy of the activity's own supportFragmentManager. Give it a name that makes clear it belongs to the home activity. Nothing about behaviour should change, and every user should keep compiling.

HomeActivity sets a top-level mutable FragmentManager? in onActivityReady. Many places then read it with ?.let to show a dialog only when it is non-null: this dialog fragment's date and time pickers, WaterFragment's time picker, CustomFloatingDetailFragment's permission and photo dialogs, and the calculator dialogs opened from FuelKeyboardDialogFragment and AddInKeyboard. ToolFragment uses it with a fallback to parentFragmentManager. The name supportFragmentManager1 is easy to confuse with the activity's supportFragmentManager, and it hides that the value is the home activity's. I'll rename it to homeSupportFragmentManager.

A typealias or deprecated alias could keep the old name working, but that would leave two names for one global. Since every user is inside the project, a plain rename at the declaration, the assignment, all imports and all call sites is cleaner. Semantics must stay identical: when the value is null, showTimePicker still returns null and the date picker is still skipped. The KDoc that names the variable needs updating too. The StartTest instrumentation test reads the global to find the SubscribeDialogFragment, so it must switch names. Beyond that, the existing tests compiling and passing is the check, because there is no behaviour to pin down. Other files may still reference the old name, so I'll search the whole project before finishing.